Two worksheet behaviours need fixing. When columns are saved with a data type given by name, such as "string", getOne should return that type's code ("1" for string), the same as when the code itself is sent. When a shared worksheet has a password, calling getSharedInfo with no password at all should fail the same way a wrong password does: a non-200 code and a message containing "密码错误". It should not act as if no check applies. Clients should see consistent types and consistent share responses.

The saveColumns endpoint takes each column's dataType as a string. The existing test only ever sends the numeric code "1", so nothing checks what happens when a client sends the type's name. Probably the name is stored as-is and then either fails to map back or comes out unchanged. Either way getOne would not return the code the rest of the worksheet code expects. I want saveColumns to accept the name and store it as given, and the read path to turn it into the code. Doing the mapping when reading, and not rejecting names when saving, keeps existing rows and existing clients working. I still need to check where the column DTO builds dataType on the way out, and whether other readers, such as chart data building, also depend on the code.

For shares, getSharedInfo with type=1 and a wrong password already fails with "密码错误". The missing case is a protected share with no password parameter at all. The comparison probably only runs when a password is present, or it handles null in a way that skips the check. The fix is to treat an absent or empty password as a mismatch whenever the share has a password set, and return the same error. Then the client sees one response for "wrong" and "missing".

In the test I extend the config case. I save a column with dataType "string" and check that getOne returns "1" for that column, next to the alias check already there. In the share case I add a request with no password and check for a non-200 code and the "密码错误" message. The sharedChartData call after it should still return Bob's amount of 11.0.